The bridge base class has moved to a new package and now exposes the method name and access level as Kotlin properties, not getter functions. The callback result type has also moved. MakePhoneCallMethod ("x.makePhoneCall") still imports the old locations and overrides getName/getAccess, so it no longer compiles against the base. It should keep its name and PROTECT access.

MakePhoneCallMethod extends AbstractBridgeMethod. It imports that class from the bridgecore package and CallbackResult from callbackmodel. It overrides getName() to return "x.makePhoneCall" and getAccess() to return PROTECT. AbstractBridgeMethod now lives in the method package and declares abstract val name and abstract val access, so those function overrides have nothing to match. RemoveStorageItem already imports CallbackResult from the result package. I need to repoint both imports and turn the two overrides into property overrides.

The storage handlers use the short form `override val name = "..."`. For this file I'm keeping the existing block bodies and just changing them to `override val ... get() { return ... }`, the same way AppInfoMethod and CheckPermissionMethod are done. That keeps the change small, and the returned values stay exactly the same. The handle logic and the params handling in the middle of the class I'll leave as they are, though its use of CallbackResult and the callback still needs a check against the new signatures. Subclasses that call getName() or getAccess() from Kotlin will need to switch to the properties; Java callers should be unaffected, since the getter names stay the same. A test should check that name is "x.makePhoneCall" and access is PROTECT.